The export test never checks that the share action in the feed's selection mode is actually usable. It opens the export dialog by calling the action handler directly, so it would still pass if the item were hidden or disabled. The grouping step also only tries grouping by contact, so a regression where switching the group-by option drops the selected items from the export list would slip through. I want the test to confirm that Share is visible and enabled once two rows are selected. It should also confirm that the two selected items stay in the list after grouping by media type, and then go on to group by contact as before.

Today the test selects two rows by clicking their item containers and waits until `selectedItemsView` holds two entries. It then calls `onActionItemClicked` with the `share_news_feed` menu item straight from the action mode's menu. Nothing checks that the item is visible or enabled, so a menu item a user could never press still lets the test reach `ExportFullScreenDialog`. In the dialog, the test clicks `filter_group` once, picks `MEDIA_CONTACT` in `GroupByBottomSheet`, and waits for the button label. That exercises only one grouping and never checks how many items the list holds afterwards.

I'll fetch the share item into a local and assert `isVisible && isEnabled` before dispatching it. That matches the sibling feed test, which now asserts share is enabled after a single checkbox selection. The adapter change that moves `onItemToggled` into the checkbox listener is probably what keeps the action mode up to date here. For grouping, I'll wrap the open-sheet, pick-row, await-label steps in a small local `group` function and run it twice. The first run picks `MEDIA_TYPE`, followed by an assertion that `items.adapter!!.itemCount` is 2. The second picks `MEDIA_CONTACT`, so the existing sort and reset checks still run against contact grouping. I'm keeping this as a local function rather than a shared helper, since only this test uses it.

The edge case is the second opening of the bottom sheet. The fragment tagged "GroupByBottomSheet" may still be registered while its dialog is dismissing, so the await also requires `dialog.isShowing`, the same way the existing `sheet(tag)` helper does. The item-count check assumes that grouping by media type adds no header rows to this adapter. If headers do count, that number needs a look. Reading `items` requires the list reference to exist in scope before this point.